The gradient colour picker screen uses field and method names that are hard to read: the four orientation buttons are kept in a field with a generic array name, the back arrow's field is named after a misspelled layout id, and the method that highlights the selected orientation uses snake_case unlike the rest of the class. Sibling gradient screens are being tidied the same way. I want these names to describe what they hold and follow Java conventions, so the screens read alike and are easier to maintain. Behaviour, layout ids and saved-state keys must stay exactly as they are.

Today the activity keeps its four orientation image buttons, img_1, img_3, img_5 and img_6 in that order, in a field called viewArr. The back arrow is held in btn_bckprass, a name copied straight from its layout id, and the method that gives exactly one of the four buttons the selected background is called highlight_orientation. Nothing is broken; the problem is purely readability. viewArr says nothing about what the array is for, btn_bckprass carries a misspelling into Java, and the snake_case method name clashes with the camelCase used everywhere else in the class.

The background picker activity is getting its matching array renamed from rationImage to orientationButtons, so I want this screen to use the same name. That way anyone moving between the two activities sees the same concept under one name. I'll call the back arrow field backButton and rename the method to highlightOrientation, which is plain camelCase and says what it does. I considered also renaming the layout id btn_bckprass, but that touches XML and possibly other screens that share the layout, so I leave R.id.btn_bckprass alone and change only the Java field. Likewise I leave the local orintationSelected and the bundle key "orintation" untouched: the key is read from saved extras, and changing it would break restoring state written under the old spelling.

The method is public, so before renaming I need to look for callers outside this class. Within the class the callers are the restore path that picks orintationSelected from the current orientation and the four orientation cases in onClick. I'll check the rest of the project for any call to highlight_orientation; probably there is none, but a missed caller would be a compile error rather than a silent bug, so the build will tell me either way. The background activity already has its own highlightOrientation taking an Orientation, but it lives in a different class, so there is no clash with this one taking a view id.

The Javadoc on the method says the array must be filled in onCreate before it runs, and that comment needs to name the new field too. The ordering it describes stays as it is: onCreate fills all four slots and only then reads the intent extras and restores state, which is where the highlight happens. If that order ever flipped, the loop would hit null entries, so I keep the array assignments exactly where they are and only change the name.

Everything else stays put: the four findViewById calls still use img_1, img_3, img_5 and img_6 in the same slots, the back button still calls onBackPressed, and each orientation click still sets the Orientation, highlights the button and calls updateView. The sibling edits, the background activity's array and FragmentGradient's two layout fields, are the same kind of rename and go in alongside.

Since this is a pure rename, a test should pin down that behaviour did not move. After launching the screen with a saved bundle for each of the four orientations, exactly one button should carry ic_orientation_selected and the other three ic_orientation. Tapping each orientation button should move the highlight to that button alone and update the preview, and tapping the back arrow should still leave the screen.